The pre-payment add screen still uses bare numbers in several places. These are the payment-method basedata type 525, which appears three times, the function id 864 for fetching approval flows, and the request code 3360 for the flow-list screen. The same values are being replaced with named constants in the other add screens, such as payment and quick-customer. This screen should match them, so a reader can tell what each value means and a change to a code happens in one place. Behaviour must stay exactly the same.

Right now the pre-payment add activity hard-codes 525 in three places. It is used to build bdPayType, it is passed as EXTRA_DATA when opening SelectBasedataTypeActivity for the payment method, and it is set as model.type in getBasedataGetPayType. There is even a comment saying the 525 in the click handler is "the same base-data type" that getBasedataGetPayType loads. That comment only exists because the number says nothing on its own. getFunctionFlow sends functionId 864. When more than one flow comes back, it starts FunctionFlowListActivity with request code 3360, and onActivityResult matches on 3360 to read FUNCTION_FLOW_ID.

The problem is readability and drift, not wrong behaviour. If any of these numbers is retyped wrong in one spot, the screen fails quietly. The picker would show the wrong list, or the flow result would never be handled. The neighbouring activities are being moved to SelectBasedataTypeActivity.TYPE_PAYMETHOD_TYPE, TYPE_CONTRACT_PAY_TYPE and similar constants. CustomerPaymentAddActivity already uses TYPE_PAYMETHOD_TYPE for its own 525 uses. So I'll reuse that same constant here and not define a local one. That keeps a single source of truth for the payment-method code across the payment and pre-payment screens.

Function id 864 and request code 3360 are not basedata types, so they don't belong on SelectBasedataTypeActivity. I'll take them from DDZConsts: REMINDER_FUNCTION_FLOW_PRE_PAYMENT for 864 and REQUEST_FUNCTION_FLOW for 3360. CustomerPaymentAddActivity also imports DDZConsts. I need to confirm those two constants exist there with exactly 864 and 3360, and add them if they don't. I also want to check that REQUEST_FUNCTION_FLOW doesn't clash with other request codes this activity already uses, such as SELECT_PAYMETHOD and the photo request codes. A clash would send the flow result into the wrong branch of onActivityResult. The 525 comment in the click handler can stay, although the constant name now says most of what it says.

The startActivityForResult call and the onActivityResult check have to use the same constant. If only one side changes, the flow result is silently ignored and flowId is never set. That is the main trap in this edit. The existing behaviour where a missing FUNCTION_FLOW_ID extra turns into 0 does not change. I'm not touching that logic, only the value compared against requestCode.

The only supporting changes are the new DDZConsts import and checking that SelectBasedataTypeActivity.TYPE_PAYMETHOD_TYPE is public and static with the value 525. Also, if SelectBasedataTypeActivity switches on EXTRA_DATA, that switch should still see 525. Using the same constant on both sides guarantees that, as long as its value hasn't moved.

For testing, the point is to prove nothing changed. A small unit test can assert that TYPE_PAYMETHOD_TYPE equals 525, REMINDER_FUNCTION_FLOW_PRE_PAYMENT equals 864 and REQUEST_FUNCTION_FLOW equals 3360. Then a manual or instrumented pass should check three things. Tapping the payment-method field should open the picker with the payment-method list. Loading the screen should still fill the default pay type. Saving, when several approval flows exist, should open the flow list and bring the chosen flowId back into the activity.